The tab row no longer builds or behaves cleanly against the current pager and colour APIs. Its indicator, divider and tab text colours are read through accessor calls that no longer line up with the colour enums. The page-change listener relies on an operator whose name is unclear. The pager's off-screen page setting uses an outdated parameter name. The tab row should compile, keep its colours, and report each distinct page change.

Today TabRow takes its indicator colour from viewState.colorActivation.getIndicatorColor(). It takes the divider colour from separatorColor.getUnselectedDividerColor() and each tab's colour from colorActivation.getColor(). The page listener collects snapshotFlow { pagerState.currentPage } through an operator imported as kotlinx.coroutines.flow.m, whose meaning is unclear. The pager receives beyondBoundsPageCount, which the newer foundation pager calls beyondViewportPageCount. I am reworking SeparatorColor and TabColorActivation as enums with @Composable property getters that resolve against MaterialTheme.colors. GREY and WHITE map to the grey divider and the light separator. BLACK and RED each map to a text colour and a selected-divider colour. That leaves this file to read the properties: color, selectedDividerColor and unselectedDividerColor. The indicator should use the selected-divider colour, which keeps the selected and unselected dividers clearly split between the two enums.

For the listener, the surrounding comment says the effect restarts only when pagerState changes and reads pages at emission time. So I use the standard distinctUntilChanged, which states the intent plainly instead of keeping the unclear operator. The beyondBoundsPageCount argument of TabRow keeps its name, so callers don't change; only the pager argument is renamed. Any other callers of the old colour accessors still need a look. A test should check that swiping to a new page calls onPageChanged once with the matching page. It should also check that the indicator, divider and tab text colours match each enum value.